In BoxesDingtalkServices, the private helper that builds the DingTalk webhook URL is spelled buildWehHootEndpoint, a typo for "webhook". It makes the code harder to read and search. Give it a correctly spelled name without changing how the URL is built or how messages are sent.

Right now sendMessageWithToken passes the access token to buildWehHootEndpoint, which returns WEB_HOOK_ENDPOINT with the token appended. The name is a plain misspelling, and anyone grepping for "webhook" misses it. The fix is to rename it buildWebHookEndpoint, which matches the WEB_HOOK_ENDPOINT constant. A short name like buildEndpoint would lose that link, so I prefer the constant's spelling. The method is private, so no public API changes. The same naming cleanup is happening elsewhere, for example builderLockKey becoming buildLockKey in the Zookeeper lock template.

Behaviour stays exactly as it is. The body is still plain concatenation, so a null token still produces a URL ending in the text null, and I leave that alone. The call in sendMessageWithToken is the caller I know of. I still need to search the class for any other use of the old name before renaming. A test only needs to confirm that sending with a token hits the same endpoint plus token as before.